When B refuses a location-care request from A and A then asks again, B's message center shows two entries: the old refused request and the new one. The refused request should drop out of the list so that only the live request appears. Also, once B accepts a request, closing and reopening the message center should still show it as accepted ("已同意"), not as an actionable "接受" button. Both matter because stale or reverted entries confuse users about which request is current.

Today the test helper `bsNewestRequest` does several jobs at once. It opens B's message center from the bell on the navigate screen and waits for the adapter to hold an expected number of items. It checks that the top row reads A + "请求关心您的位置", asserts the status says "接受", and clicks it. The refuse-then-ask-again scenario expects 2 items, so the current behaviour lists the refused request alongside the fresh one. The message source probably has to change so that a refused request is left out of B's list. That is the part outside this file that still needs a look.

For the test, I split the helper. The new `bsNewestMessage` only opens the center, waits for the count, checks the content text on the laid-out first row and returns its status view. `bsNewestRequest` keeps the "接受" check and the click on top of it. This lets me reopen the center after accepting and read the status without asserting it is still clickable. I also call `laidOut(rv)` directly in the content assertion so the first child exists before it is read, instead of laying out in a separate statement.

The test should pin down three things. After A asks again, the count is 1 because the refused request is gone. After accepting, the button text becomes "已同意" and the button is disabled. A freshly built message center still shows one item whose status is "已同意", so the accepted state persists and is not just a change to the in-memory view.